The Excel exports have three problems. In the JExcel-based export, every cell gets its font reset, and this also throws away its display format, so dates and timestamps open as bare serial day numbers. Integers lose their number format too. The list export fails outright when a row contains a null value. In the POI-based export, asking for thousands separators has no effect on plain BigDecimal cells. We want dates to show as dates, null entries to come out as empty cells, and separators to apply whenever they are requested.

In ExcelService, setFormat builds a fresh WritableCellFormat from just the font (Arial 10, bold for titles) and puts it on the cell. Whatever format the cell had when it was written, such as a date format or an integer number format, gets replaced. ExcelTest currently pins this down: it reads the date column back as 46085.0 and the timestamp as that day plus a fraction. The comment in the test even calls this a consequence of setFormat. That is the bug, not behaviour worth keeping.

I will keep the font change but start from the cell's existing format. If cell.getCellFormat() returns something, I copy it into a new WritableCellFormat and call setFont on the copy. If it returns null, I fall back to the font-only format as before. I also considered choosing a date or number format per value type inside setFormat. That would repeat decisions the writing code has already made, and it would drift out of sync with them. Copying whatever is already on the cell is smaller and keeps every type correct. Each cell gets its own new format either way, so nothing shared is changed.

The list variant of toExcel handles String and BigDecimal values and then calls satz.get(j).toString() for everything else. A null entry therefore throws a NullPointerException. The code already has an `if (s != null)` guard after that call, and it can never be false. I will take the value once into obj, which has been sitting there unused under a @SuppressWarnings. Then s is null when obj is null, and that lets the existing guard skip the cell, which leaves it empty. After this, the suppression annotation is no longer needed.

In ExcelService2.toExcel(ExcelZeilen, boolean tausenderpunkt), the javadoc itself admits the flag only matters where getFett is non-null. Plain BigDecimal cells get styleN0, styleN1 or styleN2 unless their scale is negative. The tp variants of those styles are probably already built for the formatted path, so I will choose them based on tausenderpunkt in the same scale branches. Those branches cover scale 0, scale 1 and scale above 1. A negative scale still sets no number style, and I leave that alone. The javadoc needs rewriting to describe the new rule.

Tests then change in a few places. The serial-number assertions on the JExcel read-back go away. Instead I reopen the file with POI and check row 2. The date cell must be date-formatted and equal 2026-03-04. The timestamp cell must be date-formatted and carry 10:11:12 to the millisecond. The integer cell must keep the "0" format. This shows that the display format survives the font change.

For the list export, the row becomes "x", 2.5, null, 7 with four headers. It has to be built with Arrays.asList, because List.of rejects null. The null must read back as an empty string, and 7 must move to the fourth column. In the ExcelService2 test, the three plain number cells probably come from a call with tausenderpunkt set, so they should now report "#,##0", "#,##0.0" and "#,##0.00" in place of the plain formats.